The ITE supplement verre cache preloads its rows under the wrong key. Lookups use the code supplement verre, so preloaded entries never match and lookups miss the cache. Preloaded entries should be found under the same key a normal lookup uses.

Today `proactiveCacheLoading` in this ITE service first asserts that the promoteur is ITE. It then maps every row through `mapper::toDto` and stores each DTO under `String.valueOf(getIdSupplementVerre())`. `getFromBD` resolves by code supplement verre. So an id-keyed entry is never hit by a real lookup, and the preload is wasted work. It could even return the wrong row if an id's text happens to equal some other row's code. The fix belongs on the preload side: key by `getCodeSupplementVerre()`. Changing `getFromBD` to look up by id instead would break callers, which pass a code.

The ITE guard stays where it is. If a code is null, or two rows share a code, the last put probably wins, so uniqueness of the code should be checked. The sibling caches (`SupplementVerreService`, `SupplementVerreRoService`, the SCS remise and marque services, modele lentille, and the by-modele ITE cache) have the same key mismatch and need the same alignment. A test should preload, then fetch by code and get the preloaded DTO with no repository lookup. It should also confirm that a non-ITE promoteur still throws.